In the medication dialog, a dose and frequency picked for one drug but never saved, because the dialog is closed with the close button or cancelled, carry over to the next drug ticked. That drug can then be saved without a real choice. Each drug's dialog should begin with nothing picked, so Save asks "Please select dose".

The follow-up test for a diabetes case with no medication history ticks drugs and saves a dose and frequency for each. Nothing checks what happens when a dialog is closed unsaved. The picks probably live in fields of the activity or dialog that last past the dialog, so the next drug's Save finds a dose already there and accepts it. The fix should clear the pending pick each time a drug's dialog opens, not only after a successful save. A close through ImgClose or a cancel never reaches the save path. The same likely applies to the new-case survey screen. Its test cancels a dialog and then expects the third drug's Save to complain.

Next I will make the test pin this down. It ticks the third drug, picks "10 units" and "Once daily (OD)", and closes with ImgClose. Then it ticks the first drug and taps Save at once, expecting the "Please select dose" toast. After that it picks normally, so the rest of the confirm-screen checks are unchanged. To do this, the test uses the variant of pickDoseAndFrequency in the test helper that takes which button to tap at the end. The existing form keeps tapping BtnSave.